The bean for exchange/withdrawal records is named with a misspelling ("Excharge" instead of "Exchange"), and the smart-search callback carries a vague numbered name. These names make the code harder to search and read. The record bean should be spelled correctly and the callback named for what it does. Every place that uses them, including the exchange screen, should follow, with no change in behaviour.

The exchange screen holds its withdrawal records in a list typed as ExchargeBean. It fills that list by parsing the "list" field of the server response with JSON.parseArray into ExchargeBean, and it hands the records to TixianAdapter. The bean class itself is being renamed to ExchangeBean, so this activity's import, the tixianList field and the parse target all have to switch to the new name or the build breaks. The fields stay as they are, including rid, name, qcode and date, with Lombok getters and setters. Because parsing maps JSON keys to those properties, the class name has no effect on deserialization. I am keeping the change to a pure rename rather than adding a deprecated alias class, since an alias would just keep the misspelling alive.

In the same pass, SearchCallback2 becomes SmartSearchCallback and MainActivity's searchSmart is updated to use it. TixianAdapter's generic type and convert signature need updating too. I still need to search the whole project for any remaining ExchargeBean or SearchCallback2 references, including any ProGuard/R8 keep rules that name the class. A test worth keeping parses a sample "list" payload into ExchangeBean and checks that name, date and qcode come through.